The dialog code on the city-change screens calls TDialog.Builder through one-letter methods (i, o, g, f, a, m, j, b, K). Nobody reading it can tell what each call sets. The same delete-station dialog is built in the activity and in ChangeCityAdapter, and both should read clearly. Nothing about how the dialog looks or behaves should change.

In ChangeCityActivityNew, clicking homeSettingView builds a TDialog with the dialog_zhandian_delete_new layout, 0.8 of the screen width, centred, with a 0.3 dim. Clicks on btn_update and btn_cancel are handled in a view-click callback that checks result.isAlreadySettingHome. A bind callback fills version_shuoming and the btn_update text, and the chain ends in b().K(). ChangeCityAdapter builds the same chain. Every step is one letter, so the only way to know what a call does is to guess from its arguments. My plan is to give the builder descriptive names: setLayoutRes, setScreenWidthAspect, setGravity, setDimAmount, addOnClickListener, setOnViewClickListener, setOnBindViewListener, create and show. I would rather do that than wrap the cryptic builder in a helper, which would leave two naming schemes in place. The tdialog package gets a readable BaseDialogFragment base for this.

Both call sites have to switch in the same change, or the build breaks. Any other caller of the old builder names probably needs the same edit and still needs a look. The lambdas, arguments and branch logic stay exactly as they are. A test should check that the dialog still opens centred at 80% of the screen width with a 0.3 dim. It should also check that both buttons still reach the click callback and that the bind step still sets the text for both values of isAlreadySettingHome.